The view injectors look views up inconsistently. Some call `finder.a(...)` and others call `finder.findById(...)` for the same kind of lookup, so `a` is an unclear name. The `ListItemPatientDetailDoctorTellAdapter$ViewHolder` injector and its siblings should all use one clearly named lookup. The "required view not found" behavior must stay the same.

This injector binds four TextViews: `nameView`, `dateView`, `repetConfigView` and the field for 'title'. Each lookup calls `finder.a(source, id)`. If the result is null it throws an `IllegalStateException` saying the required view was not found. Other injectors do the same thing, some through `a` and some through `findById`. The name `a` says nothing about its contract, which is to return a view or null. The caller, not the finder, decides whether null is an error.

I'm switching every lookup to `finder.findOptionalView`. The name states that it may return null, which the following null check depends on. I'm keeping the explicit checks and exception messages as they are, so required views still fail loudly and the messages are unchanged. I'm not folding the check into a throwing finder method. That would change the messages and couple every injector to it. The same rename has to go through all the injectors, including the `findById` callers. I still need to confirm that `ButterKnife.Finder` exposes `findOptionalView` with the same null-on-missing semantics. A test should show that a missing id still throws with the same message and that a present view is cast and assigned.